Every screen builds list items through its own model type, and each one names the same three things differently. One uses key/viewType/content, another uniqueId/itemType/itemValue, another viewType/model, and groups use list. Moving between view models means relearning the vocabulary, and copying a builder from one screen to another fails until it is renamed by hand. I want every item model to take its identifier, view type and payload under the same names: id, type and data. Groups should take their children as items. What each screen shows and how its items are identified must not change.

In MeldeTraViewModel, every list entry is built as a ComposerItem with named arguments key, viewType and content. The entries are the article-list header with its ArticleListHeaderView.TextPair, the one-time and subscription section headers with SectionHeaderView.Data, and one ARTICLE_PREVIEW item per article keyed by article.id. Other view models build similar structures, but under other names: BoostMeldeTraOrderReviewViewModel uses uniqueId/itemType/itemValue, and BookmarkViewModel and BditScheduleArticleVM use viewType/model. The model types are being brought onto one set of parameter names, id, type and data. Because these calls use named arguments, every call site stops compiling until it follows the new names.

I could leave the old names in place through a secondary constructor or deprecated aliases. That would keep two vocabularies alive indefinitely, which is exactly what I am trying to remove. A straight rename of the arguments is mechanical and the compiler checks it, so I'm doing that here and in the other view models. Groups get the same treatment: ListGroupModel's list becomes items.

The values passed must stay identical. "GROUP_ID_ARTICLE_LIST_HEADER" appears in two header builders and "GROUP_ID_SELECTED_PACKAGE_HEADER" in both the one-time and subscription headers. Those ids are probably deliberate, since only one of each variant is shown at a time, and I'll keep them as they are rather than "fix" them during a rename. The same goes for the RenriNexAdapter.ViewType constants and the payload objects. Renaming the constructor parameters may also rename the matching properties. If so, whatever reads item.key, item.viewType or item.content still needs a look and an update: adapters, diff callbacks, click handlers. It is probably on the adapter side.

Tests should confirm that the built lists are unchanged. Per article, the expected id, view type and payload should come out. The header items should keep their fixed ids and the HEADER_ARTICLE_LIST and SECTION_HEADER types. For both subscription and one-time orders, the item order of the assembled content should match what it was before. If list diffing relies on the id, a test that rebuilds the same state and gets equal items guards against identity changing by accident.